A firmware update can currently start downloading over mobile data no matter how large the package is. The only mobile-data restrictions are roaming and the user's "download over Wi-Fi only" setting. Large packages on cellular can cost users a lot of money. The wanted behaviour is that, when the device is not on Wi-Fi, a download only starts if the package is at most 50 MB and the device is not roaming. On Wi-Fi, packages of any size should still start. Tests should cover these rules.

Today the network check behind the download button in FotaClientActivity allows a download on LTE when the device is not roaming. It refuses when roaming, when there is no network, and when the "download_wifi_only" preference is set. Package size plays no part in that decision. The test even asserts that FotaUtil.getMaxWifiDownloadSize() returns 0, which looks like a size-limit hook that was never given a real value. The rule I want is a 50 MB cap that applies only off Wi-Fi. I am keeping it alongside the roaming and wifi-only rules, not replacing them. The size has to come from the stored "package_size" pref, because that is what the activity has to hand when the button is tapped.

I don't want to keep the Wi-Fi-named getter that returns 0 and then try to reinterpret it. The limit is about cellular, and the name suggests the opposite. I would rather drop that assertion and compare the stored package size against a 50 MB bound in the network decision itself. Whether getMaxWifiDownloadSize still has callers needs a look. The boundary needs care. Exactly 50 MB (50 << 20 bytes) must be allowed, and 51 MB must be refused. So the comparison is "greater than the limit blocks", using binary megabytes. A missing or unparsable "package_size" should not crash the check. How it should be treated still needs deciding in the code.

In the test, downloadStartsOn takes a megabytes argument and writes megabytes << 20 into "package_size" before building the activity. The cases I want to pin down are these. LTE at 50 MB starts and LTE at 51 MB does not. Wi-Fi at 51 MB starts. Roaming still blocks, even at 1 MB. No network still blocks. With wifi-only on, mobile at 1 MB is blocked and Wi-Fi at 1 MB is allowed. The is2GNetwork checks stay as they are.